A local counter in SourceCheckResult, the one that tallies non-SAME entries, is spelled `chanedCount`. That is a typo and it makes the code harder to read and search. Please fix the spelling so it matches the neighbouring `changedSize` and the `setChangedCount` setter. Nothing about the behaviour should change.

The method sets up a fresh SourceCheckResult, then walks through the diff entries. An entry that is SAME adds only to totalSize. Any other entry increments the counter and adds both its changed and total size. The counter is then passed to setChangedCount. Its name, `chanedCount`, is misspelled, while the variables and setters around it all use "changed". I am only renaming this local in its three places: the declaration, the increment, and the call to the setter. The counting logic, the SAME branch and the other setters stay exactly as they are.

The variable is method-local, so no other code can depend on its name. Behaviour cannot change, and no new test is needed. Existing tests of the changed and total counts and sizes should pass unchanged. I will also search the project for other places where "chaned" appears, in case the same typo shows up elsewhere.